Starting a real-time match can hang the game. When the master draws the 38 common questions, any question of a type outside the recognised image-question kinds is not told apart from other such questions, so only one of them can ever be used. If the levels then hold too few distinct questions, the draw never finishes. Every kind of question should count as its own distinct question, and a question set too small for a match should fail with a clear error instead of freezing.

The loop in GameRealTime builds a uid for each drawn question and checks it against alreadyUsed. On a duplicate it decrements i and draws again, and it ends only once QUESTIONS_REALTIME distinct uids are accepted. The uid is built only in the branches for the specific question classes, ProgressiveImageHangmanQuestion among them. Any other type, such as a plain text question, leaves uid null. Probably the first null is accepted and every later null counts as a duplicate. With a set of exactly 38 questions, two of them text questions, the draw can therefore never reach 38 and spins forever. A locale whose levels simply hold fewer than 38 distinct questions spins the same way.

I'll add a final else that builds the uid from id and level, matching the base part of the other branches. I'll also bound the retries with a duplicates counter that resets on every accepted question and throws QuizPlatformException once it exceeds MAX_DUPLICATES_REALTIME. Counting all the distinct questions up front would be more exact, but the draw is random and goes through LevelsCtrl and the question controller, so a consecutive-duplicate cap is simpler and only gives up after a very long run of misses. The loop comment needs updating to say it can now throw. Callers of Game.newGame for REALTIME probably need a look to see how they handle the exception. Tests should check that a set with text questions yields 38 distinct ids including the text ones, and that a too-small set raises QuizPlatformException within a time limit instead of hanging.